When a game ends with a new high score but the score cannot be written because the phone's record storage is full, the player should see the message saying the scores could not be saved. That message should stay on screen until they press Back, which should return them to the menu with "Como Jugar". Today the game seems to move on without showing this message properly, so a failed save passes silently. Players should be told when their score was lost.

In the command handler for the initials box, `addHighScore` is called with the entered initials and `gameState.J`. On success the next state is 30. On failure it calls `show(34, c.a_4)` to display the could-not-save message, but it also sets `stayInState` to false. The `show` call already moves the screen to state 34, so letting the handler then run its normal state change probably replaces that message at once. The player likely never gets to read it or act on it. The fix is to set `stayInState` to true on this branch, so that state 34 and its message stay put until the player responds. I still need to check what `stayInState` controls in the rest of the handler, but leaving the success path alone keeps the fix small.

The test has to pin down both the message and the way out of it. I will seed `s.dat` with an existing score, play until "Juego terminado", confirm, and wait for the initials TextBox. I need a failing save that does not depend on the real storage. So just before confirming I swap the emulator's record store manager for an in-memory one whose `getSizeAvailable` returns 0. I restore the original manager in a finally block so later tests are not affected. The test then expects `c.a_4` on screen, and after the back command it expects "Como Jugar".